Pushes that don't follow the usual five-part title break the message service. If a title carries fewer fields, the push is lost to an error instead of being stored. If a title has no separator at all, it can inherit the image and organisation of the previous push. A payload with no title at all does not show the "MESSAGE NOT FOUND" notice as intended. When two pushes arrive close together, a picture can land in the wrong sender's folder. Every push should be stored under its own sender, with missing fields left empty, and a push without a title should only produce the notice.

Today `onMessageReceived` splits the title into at most five parts and reads `parts[2]`, `parts[3]` and `parts[4]` unconditionally. A title such as bdep, "Offer", counter, with no image and no organisation, therefore throws an index error. The catch-all `Throwable` handler catches it, and the push is never stored. When the title does not split into several fields, the else branch only clears `title`. `imagecounter`, `imageurl` and `orgnizationame` are instance fields, so they keep whatever the last push on this service left there. I want missing fields to read as empty, and the else branch to blank all three explicitly.

The null-title path is broken twice over. `notificationtitle.equals(null)` throws on a null reference instead of returning true, so the toast is never reached. Even if it were, `context` is never assigned, and FCM calls the service on a worker thread, where `Toast.makeText` cannot run. The check should be `== null`, and it should return so that nothing is stored. The toast should be posted to the main looper through a small helper, and `context` should be the service itself. The body check has the same `equals(null)` fault and gets the same treatment.

For pictures, the download path calls `imageFolder(titleonedb)` rather than `imageFolder(notificationtitle)`. `titleonedb` is another piece of instance state, probably set elsewhere in the flow. When two pushes reach the same service instance quickly, the folder can belong to the other sender. The lowercased bdep in `notificationtitle` is what the profile's picture folder reads, so that is the key to use. While there, I'll move `cursor.close()` and `dbHandler.close()` out of the inner branch so they run on every path. That ordering still needs a careful look against the branches around it.

The tests need to exercise a single service instance across several pushes, because the bugs hide in shared fields. Creating a fresh service per push would mask them. So the `push` helper becomes a static method taking a service, a raw title that may be null, and a body. The old four-argument form stays as a convenience, and the title assembly moves into a static `title` builder.

The first test should pin down that a three-field title is stored with an empty organisation. It should also cover a title with no separator, "b404": that push is stored with an empty organisation, and a picture already in its folder is gone afterwards, since no image is named. The second test should run the null-title push on a separate thread to mimic FCM, then idle the main looper. It should then assert that the latest toast is "MESSAGE NOT FOUND" and that the notification table is empty.

The third test should send two pushes from different senders through one service, each with its own image URL. It then waits with `ServerJobsTest.waitFor` until each sender's folder holds exactly one picture, and checks the names: alpha.png under b101 and alpha2.png under b202. This needs the `Looper` and `ShadowToast` imports. The existing one-part-title test should keep passing unchanged.